The settings tests only cover the case where the served settings file is valid and the phone is online. Nothing checks what happens when the file is cut off or malformed, or when there is no network at all. I want tests showing that a broken settings file leaves the earlier values in place while the app still moves on to the Rating screen. I also want tests showing that, without a network, the splash screen stays open and starts nothing. These are the failure paths users most often hit, so they need covering.

Today the one settings test serves a valid file with a changed HPK value. It launches the app, checks that SplashFirst comes up, then reads `AdsUtils.HPK_ALIENDROID` directly. After that it takes the next Rating activity and casts its `txthpk` view to TextView to read the text. The screen text is what matters, so I'm dropping the static-field check. Reading a view's text will recur across the new Rating and native-ad tests, so I'm putting a shared `text(activity, id)` helper in AppRun, which already restores the `AdsUtils` fields after each run.

For the broken case I set `HPK_ALIENDROID` to "Earlier" and serve a truncated JSON fragment. I expect the launched splash to finish despite the parse failure, and the Rating it opens to still show "Earlier". That pins down that a bad file neither wipes values nor strands the user. For the offline case I clear the active network info on the shadowed ConnectivityManager. I open SplashFirst directly instead of through `launch()`, because `launch()` waits up to 10 s for the activity to finish, which here it never should. The test then asserts that the splash is not finishing and that no next activity was started. One thing still needs a look: whether SplashFirst checks connectivity through `getActiveNetworkInfo` at all. If it doesn't, nulling the network info won't reach its check.